The badge update in BaseFragment calls the navigation views through the unclear short names `d(...)` and `O(...)`. These names are hard to read and depend on the library's internal naming, so they can break on any library update. Badge visibility for Devices and Settings should instead go through the library's documented badge API.

The method works out two flags, `isDevicesUpdate` and `isConfigurationUpdate`, and uses them to show or hide badges on the `fragmentDevices` and `fragmentSettings` items. It does this on `bottomNavigationView` and `navigationRailView`, each only when that view is non-null. It reaches the badge through `d(id)` and toggles it with `O(flag)`. Those names say nothing about what they do and are tied to one particular build of the Material library. The need is to call `getOrCreateBadge(id)` and `setVisible(flag)`, which are the public methods on both navigation view types and on BadgeDrawable. The behaviour stays the same: a badge is created if missing, then shown or hidden to match the flag. The null checks and the flag logic stay as they are.

Other call sites probably use the same short names and still need a look, along with the library dependency version. A test should check that each badge's visibility matches its flag on both views, in both the true and false cases.